When a push arrives for the question and answer the user is currently viewing, the open chat screen should refresh itself. The receiver's refresh broadcast needs to reference the chat activity's refresh action correctly so that this in-place refresh keeps working.

In JpushReceiver, when an incoming notification's questionId and answerId match App.getCurrentQuestionId() and App.getCurrentAnswerId(), the code sends a broadcast so the open chat refreshes. It then clears that notification by notifyID, because the user is already looking at the content. The broadcast's action is taken from ChartActivity.REFRESH_ACTION. On ChartActivity's side, the refresh-action constant is probably being renamed to REFRESH_CHART_ACTION, likely to tell it apart from other refresh actions now in the app. The receiver has to follow that rename. If it doesn't, it either won't compile or it sends an action that no receiver listens for.

The fix is to reference ChartActivity.REFRESH_CHART_ACTION rather than copying the action string into this class. That way the sender and the registered filter always share one definition. I still need to check that ChartActivity registers its receiver with that same constant, and that no other sender uses the old name. A test should check that a matching push sends a broadcast whose action equals ChartActivity.REFRESH_CHART_ACTION and clears the notification. It should also check that a non-matching or empty id sends nothing.